The base object that holds the field-report templates configuration uses names that do not fit what it stores. The config's "privateName" sits in `address`, "minAppVersion" in `description`, "mergedParamsId" in `sequence`, and "created", "updated" and "deleted" in `startTime`, `endTime` and `arrivalTime`. Code that reads it is confusing and easy to get wrong. The version check in template sync, for example, treats `getDescription()` as the config version. The properties should carry the same names as the config keys they hold, and the JSON format and behaviour should stay exactly as they are.

TaskBase holds an id, five strings (`label`, `description`, `address`, `contact`, `reference`), a `JSONObject data` that starts empty, three dates (`startTime`, `endTime`, `arrivalTime`) and a nullable `Long sequence`. It also has a copy constructor and plain getters and setters. In practice the template configuration is the thing flowing through it. ConfigJsonMapper writes `getAddress()` as "privateName", `getContact()` as "publicName", `getReference()` as "desc", `getLabel()` as "version", `getDescription()` as "minAppVersion" and `getSequence()` as "mergedParamsId". It writes the end, start and arrival times as "updated", "created" and "deleted", each only when it is non-null, and reads them back the same way.

The problem is only in the names, but it has already caused confusion. FieldReportSync stores `getDescription()` in a variable called `configVersion` and passes it to `isVersionAtLeast` against "1.0.81". The value is actually the minimum app version. Both FieldReportWizardActivity and CreateFieldReportActivity set `ownerGroupId` from `getSequence()`, and nothing about that name says it is the merged params id. TransportRequestFactory sends `getSequence()` as "fieldReportConfigMergeId". Every reader has to keep the mapper open to decode what each accessor means.

One option is to add well-named accessors in the mapper or in TransferTask that delegate to the old ones. That leaves two names for every value and keeps the misleading ones alive in the base class. I would rather rename the fields and their accessors in TaskBase directly. The new names are `version`, `minAppVersion`, `privateName`, `publicName`, `desc`, `created`, `updated`, `deleted` and `mergedParamsId`, matching the JSON keys one to one. Then the mapper reads as a straight key-to-property copy. I keep the declaration order and the types (String, Date, Long) as they are, so the copy constructor changes only in names and still copies every field, including the shared `data` reference.

Every caller then has to move to the new names. That covers ConfigJsonMapper in both directions, the version check and the "templatesConfigMergeId" log line in FieldReportSync, the two activities, and both request builders in TransportRequestFactory. In FieldReportSync I also rename the local to `minAppVersion` so the check says what it compares. I still need to search the whole project for any other subclass of TaskBase, or any other user of the old getters, that treats these fields as a real label, address or arrival time. If such code exists, this rename would be wrong for it and needs a closer look. I should also check whether anything serializes TaskBase by field name, for example through reflection or saved state. The JSON keys written by the mapper do not change, but field names would.

Edge cases stay as they are. `mergedParamsId` can still be null. The mapper still sets it only when the JSON value is a Number, and the first request builder in TransportRequestFactory still leaves the merge id parameter out when it is null. The dates are still written only when non-null and read back as null when their key is absent. The id still defaults to -1 when missing.

A test should round-trip a full config through ConfigJsonMapper and check that each JSON key lands in the property with the same name and comes back under the same key. It should also check that missing dates and a missing or non-numeric "mergedParamsId" give null. A second test on the copy constructor should confirm that every renamed field is carried over.